The two-finger rotation test only checks that the image turns by 90 degrees, not where it ends up. It would pass even if the image spun about the wrong pivot. I want it to confirm that the image rotates about the fingers' midpoint. The assertion helper should also stop treating an x of 1 as a special case, so every call checks a real point.

Right now `assertMaps` has a hidden second mode. When x equals 1, it maps a vector instead of a point and normalises it, so the rotation step only checks the direction of the image's x axis. That confirms the angle but ignores translation. A rotation about the origin, or about any other pivot, would pass just as well. The special case is also a trap: a caller who really means the point with x of 1 would get a vector check without noticing.

I'll make the helper always call `mapPoints` and assert the image origin after the turn instead. Before the turn, the earlier assertion puts the origin at (-100, -140). The fingers turn from (100, 200)–(300, 200) to (200, 100)–(200, 300), so the midpoint stays at (200, 200). The offset (-300, -340) from that midpoint rotates to (340, -300), which gives (540, -100). Pinning that point checks the angle and the pivot together. The comment should say this directly, because the number is not obvious. No other call passes x of 1, so removing the branch changes nothing else in the file.